The resume-state classes in app.flow3, IteratorDrainResume among them, still extend Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl and take it as their parent continuation. That ties these classes to a Kotlin runtime internal. They should sit on the project's own continuation base, like the rest of the codebase.

Today IteratorDrainResume extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes an ApolloBuilder and a ContinuationImpl, passes the continuation to super, and stores the builder in the final field channel. The fields delegate, iterator and resumeState carry state across suspension. The problem is the dependency on the Kotlin internal class. Every sibling resume class in app.flow3 (RangeResume, ChannelResume, TimedResume, IteratorResume, IteratorSendResume, RequestResume) is moving to coroutines.BaseContinuation, so this one should match.

Other parts of the project use different bases, such as SuspendContinuation or app.coroutines.jvm.Continuation. I stay with BaseContinuation here so that app.flow3 stays uniform. The change is the import, the superclass and the constructor's parameter type. The fields and the assignment to channel stay as they are. Every caller that builds an IteratorDrainResume must now pass a BaseContinuation, so those call sites still need a look. A test should check that it compiles and that the completion chain still resumes through super(continuation).